In the header navigation bar, the call that sizes the right-hand text passes a bare 0 as the unit argument. Readers have to know that 0 means pixels. The call should state its unit explicitly so the intent is clear, while the right text keeps sizing exactly as it does now.

The constructor builds rightTextView by copying the colour of the title textView and scaling its text to 85% of the title's size. textView.getTextSize() returns a value in raw pixels, so the unit passed to setTextSize has to be pixels. Otherwise the value would be scaled a second time by density. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct. The catch is that someone reading it could mistake the 0 for "default" or for sp and "fix" it wrongly.

I will swap the literal for the named constant and import android.util.TypedValue. The value does not change, so nothing else needs touching. The padding and layout parameters stay as they are. The thing worth pinning in a test is that rightTextView's getTextSize() equals exactly 0.85 times the title's pixel size. That holds on any screen density.